The constant holding the prefix for this playlist service's action and broadcast names carries a name that says it is a playlist prefix. That misleads anyone reading or extending the class. Give it a name that says what it really is, with no change in behaviour or in the string value.

In Audio362190_PlaylistManager, a private static final string holds "com.mivorio.dev710560.app829175.Audio362190.PlaylistManager.". Its name is PLAYLIST_PREFIX, but getActionPrefix() returns it, and that method's javadoc calls it the prefix of the service's action and broadcast names. The name suggests it prefixes playlists or playlist files, which is not its role. I'll rename it ACTION_PREFIX so it matches getActionPrefix() and sits clearly beside the other action and extra constants. This is a clarity fix, and neighbouring PlaylistManager classes are getting similar naming cleanups.

The string value stays exactly the same. Anything that builds action or broadcast names from it, or matches against them, keeps working. The constant is private, so its only outside exposure is through getActionPrefix(), and that method's signature stays the same. Inside the class, every use of the old name probably needs updating, and the compiler will catch any I miss. A useful test checks that getActionPrefix() still returns the same string.